The click listener that collapses the audiobook player's bottom sheet calls helpers and a sheet method by short names whose meaning is unclear, which makes the handler hard to read and review. It should read with the real runtime and Material library names, as the sibling sheet listeners do, with behaviour unchanged.

Today onClick takes the fragment and checks it with h.j.b.i_2.e under the name "this$0". It then reads mBottomSheetBehavior. If that is non-null, it calls M(4). Otherwise it calls h.j.b.i_2.j("mBottomSheetBehavior") and then throw null. From the call shapes, e is probably the Kotlin non-null parameter check, j is probably the uninitialized-property throw, and M is probably the state setter, with 4 as collapsed. I will swap in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and setState(4). These are the names the sibling listeners now use, for example setState(5) in the bookmark hide listener, rather than some local alias.

Nothing about control flow should move. The null branch still throws before the trailing throw null, which stays only as a reachability marker. The argument strings stay exactly as they are. The kotlin.jvm.internal.Intrinsics import is needed. A test should pin down two things. First, a click with the behavior set moves the sheet to state 4. Second, a click while it is unset throws UninitializedPropertyAccessException naming mBottomSheetBehavior.